The URI handling in ImageSourceMapper compares schemes ("file", "android.resource") through an unclear helper, `Y1.j_2.a`. The wanted result is that these checks call the standard Kotlin intrinsic for null-safe equality, matching the rest of the codebase, so readers can see what they do without tracing the helper.

The mapper handles two scheme checks. The file-path case builds a `File` from `file.toString()` unless the scheme equals "file", in which case it uses `getPath()`. The resource case only rewrites when the scheme equals "android.resource". Both go through `j_2.a`, imported from `Y1`. The other files being changed replace that same call with `Intrinsics.areEqual`, so it is probably the null-safe equals. I also swap the import for `kotlin.jvm.internal.Intrinsics`. Behaviour has to stay identical. `getScheme()` can return null, and the comparison must then give false without throwing. That is why I use `areEqual` and not `getScheme().equals(...)`.

The other obscure names (`a.a_2.A`, `N1.k_2.f0`, `e2.e_2.l0`) are not part of this replacement, and I leave them alone. A test should check that a null-scheme URI, a "file" URI and an "android.resource" URI each still map as they did before.